The app's callback parameters and the classes passed to list, chip-group and tab APIs use project-local callback interfaces (UnaryCallback, Callback, and a Function1 in the unnamed package) instead of Kotlin's standard function types. Kotlin callers therefore have to wrap lambdas by hand, and Java code has to cast to these local types. Everything should accept and implement the standard Kotlin function types. The tests should still pass against the new signatures.

Right now the test file casts its callbacks to project-local interfaces. The lambda passed into SwitchInvoker for the "Aujourd'hui" dashboard is cast to unnamed.UnaryCallback. The typed::add reference given to Objects2.TextFieldWithLabel is cast to unnamed.Function1. Across the project, SwitchInvoker, MoodListContent and NavHost.host are moving to kotlin.jvm.functions.Function1. JournalScreensKt.categoryTabs and progressDots change to Function1 as well. Clickable handlers change to Function0. ScreenKit.list can then pass a plain Kotlin lambda without the UnaryCallback wrapper. Once that happens, these casts in the test point at the wrong interface. They either fail to compile or give a lambda of a type the callee no longer takes.

I will switch both casts to the fully qualified kotlin.jvm.functions.Function1. Full qualification avoids confusion with the identically named type in the unnamed package, and it matches how this test already qualifies its names. SwitchInvoker case 1 casts its third argument to Function1, so the test lambda needs that type to be invoked. TextFieldWithLabel's parameter probably becomes Function1 too, which still needs a look. The tests should keep checking that clicking the action reaches clicked. They should also keep checking that the texts read "NOM" and the masked field, which proves the new types flow through unchanged.